There is no test today that checks what a user sees when a praise or a report on a comment gets no reply, for example because the server has gone away after the list loaded. The user should be told that it failed, with "赞失败" for a praise and "举报失败" for a report. Pinning this down keeps the failure path (EVERYDAY-15 and 17) from quietly regressing.

The comment job tests already cover a report that succeeds, where the server records the content "广告骚扰". They also cover a list that cannot reach the server and shows the retry view. The case where the list loads fine but a later praise or report gets no reply has no test. That is the situation in EVERYDAY-15 and 17, and the app is supposed to toast "赞失败" or "举报失败" there.

I'm adding one test that reuses the existing helpers: logIn, seedComment, commentList, tapMenu and Await. It waits until the adapter holds exactly one item, then calls server.stop(), so the list itself is real and only the follow-up request fails. It taps lin_agree and waits for the praise toast. Then it taps lin_danger, clicks item 1 in the latest AlertDialog, and waits for the report toast. I match exact toast text rather than mere presence, so a generic message won't pass. Whether the app code actually produces these toasts still needs a look when the test runs.